In the post details screen, tapping an attached picture in a thread row is supposed to open the annotator so the user can mark up that image and reply in the same thread. The current test only checks that the thumbnail loads, so this path is unverified. The tap should open the annotator with a local copy of the picture, the viewer's email and the thread id. The thread then stays intact and the reply reaches the right person.

The existing test in PostDetailsActivityTest builds the details screen, finds the row's attachment_image and waits until its drawable is a BitmapDrawable whose bitmap is 60 wide. Then it checks the stored thread through threads().getAllThreads(). Nothing covers what happens when the user taps the picture. Companion tests drive the same flow from other screens. The camera test checks that a reply carries email, thread_id and post_title into the annotator. The compose test checks that tapping a preview in a TwoWayView opens the annotator with edit_position and thread_id. The details screen should be held to the same contract.

Once the thumbnail has loaded, I want to get the row's TwoWayView by R.id.list and call performItemClick on its first child at position 0. Then I read the next started activity from the shadow. I could instead trigger a click on the ImageView itself. That would skip the list's item-click listener, though, which is probably where the real handler is attached. The assertions should pin four things. The component must be AnnotateActivity. The "data" extra must be a path to a file that actually exists, so the picture has been written locally and is not just referenced remotely. The "email" extra must be "bob@example.com". The "thread_id" long must equal the test's thread. The check only makes sense after the bitmap await, because the file presumably exists only once the download finishes. This needs imports for assertTrue, File and TwoWayView.